The paper airplane edit screen calls shared helpers by names that no longer match the rest of the app. The click listener override, the storage-permission prompt and its dismissal, the image preview and the analytics call each use an older name, while sibling screens (game detail, post detail, publish dynamic) are moving to a single shared set of names. The screen should use those same helper names and keep behaving exactly as it does now. Otherwise it drifts out of step with the shared utilities and stops building, or quietly calls the wrong thing.

Right now the edit activity wires its submit button, add-image button and face button through anonymous `DebouncedClickListener` subclasses that override `onSingleClick`. Before requesting storage permission it shows a float through `AppUtil.showPermissionFloat` and clears it with `AppUtil.offFloatView`. It previews picked images with `AppUtil.previewImages`, and it sends three analytics events through `EventReporter.reportEvent`: the publish success, the edit page report, and the `onResume` page view. The logic around these calls is fine. Only the names are out of step.

The shared helpers are being settled on one vocabulary. Other screens are being moved the same way: the debounced listener's hook becomes `onDebouncedClick`, the permission prompt becomes `AppUtil.showTitleToast`, the preview becomes `AppUtil.showImageViewer`, and analytics go through `EventReporter.trackClick`. Those screens previously used other names again, such as `EventReportUtil.reportClick`, `showPermissionFloatWindow` and an `onClick` override. So the drift is not unique to this file. I am aligning this file with that target and not keeping local aliases. A compatibility shim in `AppUtil` would let the old names live on and spread further. The dismissal counterpart becomes `AppUtil.dismissFloatWindow`, and I still need to check that it exists with that name alongside `showTitleToast`.

The listener rename matters most. If the base class now declares `onDebouncedClick` and nothing calls `onSingleClick`, a stale override either fails to compile or, if an old method is still around, never fires. The second case would leave submit, add-image and face dead without any error. Renaming all three overrides together avoids that. Their bodies stay the same: the empty-input early return before `start(17)`, hiding the keyboard before `requestStoragePermission()`, and the face panel visibility toggle.

In the permission flow, the order has to stay as it is. The prompt shows only when permission is missing. The float is dismissed first thing in the `request` callback, whatever the outcome. Only when everything is granted does the picker open with `9 - (imageAdapter?.data?.size ?: 0)`. The preview call keeps its arguments: this activity, the tapped `item_image` view, the position, and the list. The analytics calls keep the top activity, the null second argument, and the same Chinese category and label strings, so reporting dashboards see identical events.

Beyond this file, any other caller of the old names must move too, or the build breaks. There are probably more of them than the screens I already know about, so I will search the project for `onSingleClick`, `showPermissionFloat`, `offFloatView`, `previewImages` and `reportEvent`. I also need to confirm that `trackClick` takes the same parameter shape as `reportEvent`, and that `showImageViewer` keeps the parameter order used here. Post detail passes a named argument `images =`, so the parameter names matter there too.

For verification, compiling is the first gate. Beyond that, a test should pin down the behaviour. Tapping submit with empty input sends nothing, and with input it proceeds. The add-image tap reaches the permission request. The float is dismissed on both grant and denial. With four images already added, the picker allows five more. Tapping an image opens the viewer at that position. The `onResume` and publish-success events still fire with unchanged labels.